In the temperature axis view, the vertical spacing between labels is held in a local called `i` inside `onDraw`, and `drawLabel` takes it as a parameter called `ver`. Neither name tells a reader that the value is the height of one label row. Please give both clear names so the drawing code is easier to read, and keep the rendered output exactly as it is today.

In `onDraw` I compute the usable height, meaning the view height minus `topMargin` and `bottomMargin`, and divide it by 8 into `i`. That value goes into `drawLabel` for every entry of `degreesC` or `degreesF`, depending on the unit check. `drawLabel` receives it as `ver` and draws each label with its baseline at `topMargin + ver * index`. So `i` and `ver` are the same quantity, the height of one row, and the two opaque names hide that. I'll call both `rowHeight` so the caller and the callee match and the baseline formula explains itself. Then the comment above `drawLabel`, which already talks about rows, matches the code.

This is a rename only. The integer division, the margins, the unit branch, the loop counter `j` and the `initPaint()` call all stay as they are. `drawLabel` is private, so no other code calls it and nothing else needs to change. A test, or a check of the rendered view, should confirm that every label is still drawn at the same x of 0 and the same baselines for both the Celsius and Fahrenheit arrays.